When two hospitals share a name, the role, ward and skill selectors show the items of only one of them, so items from the other hospital cannot be found or chosen. Each hospital with a repeated name should keep its own heading and its own items in all three selectors, and choosing any of those items should return that item's id.

All three grouping helpers, groupByHospitalAndSortForRoles, groupByHospitalAndSortForSkills and groupByHospitalAndSortForAOW, first group by hospital and then call toSortedMap with a comparator that looks only at the hospital name. A sorted map treats keys that compare as equal as the same key. So when two distinct hospitals share a name, one hospital's list of items replaces the other's, and that hospital's roles, wards or skills drop out of the flattened list of headings and items. I could merge the groups by name instead, but that would put items from different hospitals under one heading. A better fix is to keep the sort by name and break ties by hospital id, using compareValuesBy for roles and skills and the two-selector compareBy for wards. That keeps the order by name and keeps every hospital as its own key. Nullable hospitals and ids still compare, because the selectors allow nulls. Two headings with the same text will then appear, which I accept.

The test should rename h-north-community to North General Hospital, presumably matching another hospital's name, and move r-midwife to it. It should then open each selector for a GB nurse and check that choosing each named role, ward and skill returns exactly its own id.